The hunger total is wrong. The second item chain is gated on item 21 but counts the 27/26/25 items, so owning 26 or 25 adds their value twice, and owning 21 adds item 27's value instead of its own. Each chain's highest owned item should count exactly once, so hunger reflects what the player actually owns.

In HungerList's total, one chain ends by adding Project 25's cost. The chain after it checks Project.getLevel(21) but then adds getCost(27), and its else branches fall back to 26 and 25, which the earlier chain already covers. A comment even says 26 or 25 can be counted a second time. So owning 26 without 21 inflates the total, and owning 21 credits the wrong item. The fix is to make that chain read its own items, 21, then 20, then 19, adding only the highest one owned. I'm not removing the chain or merging it into the earlier one, because 21/20/19 are a separate set of owned items that must still count.

A test in NeedRulesTest should pin the rule down. Set level 21 alone and expect 34. Then add 26 and expect exactly 34 + 8, so the second item counts once. Both levels go back to 0 at the end so other tests aren't affected, since Project levels are static state.